The sign-in share screen's code is harder to read than it needs to be. The window size is set with the bare literal -1, which only makes sense next to a comment. A formatted sign-in message lives in a variable whose name, srtStr, is unclear. The share-count request is stored in a variable named signIn even though it has nothing to do with signing in. I want these spots to say what they mean, so future maintainers don't misread them. Nothing the user sees or does should change.

In onCreate the activity calls getWindow().setLayout(-1, -1). A comment sits above it explaining that -1 is MATCH_PARENT, so the window fills the screen both ways. Further down, the "已连续签到…" message is built with String.format into srtStr, and that string feeds a SpannableStringBuilder that gets RelativeSizeSpan styling. In the share-count method, the Single<BaseDto> returned by RequestLoader.getApi().getShareNum(body) is held in a local called signIn. From there it is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). None of these is a bug, but each one makes a reader stop and decode it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. The constant has the value -1, so window behavior stays the same. I could write WindowManager.LayoutParams.MATCH_PARENT instead, since it names the same value. I'd rather use ViewGroup.LayoutParams because it is the common Android form. The existing comment can stay, since it still describes what happens. srtStr becomes signText, and signIn becomes shareNumRequest. Both are method locals, so only their uses in the same block need updating, and no other file refers to them.

This is behavior-preserving, so no new test is strictly needed. The realistic risk is a leftover reference to an old name, and the compiler catches that. If someone wants a check, the useful one is that the share screen still opens full-screen. It should show the same sized-up counts, including the "999+" cap on signCount.